In DisplayUtils, pxToDp and dpToPx do each other's job: pxToDp multiplies by the density and dpToPx divides. Callers work around this by calling the wrongly named one. The names should match what the functions do, and every caller should keep producing the same pixel values.

Right now pxToDp(double) multiplies by the system density, and dpToPx(double) divides by it. In PromotionStyle, the borderWidth and cornerRadius setters call pxToDp to turn the parsed numbers into pixels. That only works because the function actually scales up. JsonUtils does the same for dimension keys such as x, width and fontSize, and even has a comment explaining the trick. Once I swap the bodies so each name does what it says, every caller that relies on the old behaviour has to switch to dpToPx. Otherwise borders, corner radii and layout dimensions would shrink by the density factor.

The alternative would be to leave the bodies alone and only fix comments. But the misleading names would keep misleading every new caller. Both conversions still truncate through an int cast. Both also use Resources.getSystem() metrics, not the app's; I am not changing that.

The overloads taking an int still need a look for the same inversion. Other callers of the double versions also need checking. A test should pin down the truncating results in the comments at density 2.75: dpToPx(10.0) gives 27 and pxToDp(55.0) gives 20. It should also confirm that setBorderWidth and setCornerRadius give the same values as before.